In DataCollectUtil, the local string that holds the battery list JSON is named `ispValue`. The name suggests ISP data and misleads anyone reading the lazy-loading code. It should have a name that says it holds battery list JSON, with no change in behavior.

When `mBatteryListBean` is null, the code reads the battery list file through `FileUtils.readJsonFile` with "BATTERY_LIST_HIGH_NAME_V7.txt" and "BatteryListNew.json". It parses the result into a `BatteryListBean` with `JSON.parseObject` and caches it, so later calls reuse the bean. The string in between is called `ispValue`, which has nothing to do with battery lists. The name is unclear and could make a reader think ISP data is involved. Renaming it to `batteryListJson` makes the read-then-parse step explain itself.

The variable is local to the null-check block and is used only in the parse call, so the rename stays within those two statements. Nothing else in the class or project needs to change. The file names, the parse target and the caching condition all stay as they are. No test is needed, since the behavior is identical. Existing coverage of the battery list loading, if there is any, should still pass.